The share-settings handler is not thread-safe. Its getters, `refreshSettings` and the apply methods all synchronize on the `settingState` field. That field is volatile and is reassigned between enum values, so two threads can end up holding different monitors. Those monitors are enum constants that are shared across the process.

There is a second problem. When the Amazon settings fetch hands back a null list, the state is left untouched. Callers of `getAmazonSettings` or `getGoodreadsSettings` can then keep polling for as long as the state stays "in progress".

Settings reads and updates need real mutual exclusion, and a null Amazon result must end the wait.

Every critical section in this class uses `synchronized (settingState)`. `settingState` is a volatile enum field that changes as an update moves through its states. The monitor a thread takes is therefore whichever enum constant the field points to at that moment. Once `refreshSettings` or a worker reassigns the field, a second thread locks a different object. That thread can then run `applyAmazonSettings`, `applyGoodreadsSettings` or an image-path getter concurrently with the first. Enum constants are also singletons, so any unrelated code that locks the same constant contends with this class. The timed `settingState.wait(waitIntervalMillis)` calls wait on that same moving target.

The fix I want is a dedicated, final monitor object, `settingLock`, owned by the handler and never reassigned. Every block that today locks `settingState` switches to it. That covers the two settings getters, the two image-path getters, the Goodreads and Amazon apply methods, `refreshSettings` and `getSettingState`. The two wait loops call `settingLock.wait` so that they release the lock they actually hold.

I considered a few alternatives. I could make the methods `synchronized` on `this`. That would expose the lock to any caller holding a reference to the handler. I could introduce a `ReentrantLock`, but that is heavier than needed given the existing wait-loop pattern. A private final object keeps the current structure with the least disturbance.

The wait loops rely on the timed wait rather than on notification; the existing comment says nothing in the class calls notify. I keep that as is. Each loop re-reads the volatile `settingState` every interval and exits once the state is no longer `updateInProgress`. That exposes the second issue. In `applyAmazonSettings`, a null `socialNetworks` returns early and, per its own comment, leaves `settingState` untouched. If the state was `updateInProgress` at that point, which is probably the case when a refresh is running, nothing would move it to `updateComplete` or `updateFailed`. Readers would keep looping until interrupted. So the null branch sets `settingState` to `updateFailed` before returning, and the comment is updated to say so.

That assignment sits outside the lock, before the synchronized block. Because the field is volatile, waiting threads see the new value on their next timed check, so holding the lock is not required. The Goodreads apply method also has an early return, and I still need to look at what state it leaves behind.

Edge cases follow from the interrupt path and from the null branch. An interrupt still ends the wait early and returns the current map, which this change does not alter. Marking failure on null changes what `getSettingState` reports after such a fetch. I should check callers that branch on `updateFailed` versus `unknown` or `updateComplete`, to be sure a null Amazon result now reading as a failure is acceptable to them.

For tests, a few behaviours need pinning down:
- After `applyAmazonSettings(null)`, `getSettingState()` returns `updateFailed`.
- With the state forced to `updateInProgress`, a thread calling `getAmazonSettings` returns within roughly one wait interval once the null list is applied.
- A concurrency test runs an apply and an image-path getter on separate threads while the state is reassigned, and confirms they never run inside their critical sections at the same time.
- `refreshSettings` still ignores a call made while an update is in progress.